The app-upgrade HTTP helper is still written against short, unclear type and method names such as h.a0, h.y, ServiceFactory.serialize, and older-looking package paths. The networking and utility code around it now uses plain OkHttp types and the shared utility and Rx helper packages. The helper should follow the same conventions, so it builds against the current shared classes and reads as ordinary OkHttp code. Update checks and APK downloads should behave exactly as they do today.

UpdateAppHttpUtil implements HttpManager. In the check callback it casts the result to UpgradeResultBean, serializes it with ServiceFactory.serialize and passes the string to the listener. downloadApk builds a request for the uri through an a0.a_2 builder and creates a fresh y client. It posts a DownloadCallbackRunnable on mainHandler, gets a call with client.a(request), then casts it to z and calls a(...) with a DownloadCallback. Each step depends on names whose meaning is unclear. The imports also point at ext.* paths for ServiceFactory, ApiService and RxHelper, while neighbouring code uses app.util.ServiceFactory, app.net.service.ApiService and common.rx.RxHelper. The old paths probably no longer line up with the shared classes.

I will point the imports at the shared packages and switch to toJsonString, the JSON method those classes offer. In downloadApk I will use okhttp3.Request.Builder with url and build, a new OkHttpClient, newCall and enqueue. Because enqueue is declared on Call, the cast to a concrete call type goes away. I could reuse a client from ClientFactory, but this method already creates its own client each time. Keeping that avoids picking up the shared client's timeouts and logging interceptor, so behaviour stays the same.

I still need to check that DownloadCallback implements okhttp3.Callback and that DownloadCallbackRunnable still fits. The main-thread notification must still be posted before the call is enqueued. A test should pin down three things: the enqueued request targets exactly the given uri, the start callback is posted before the download begins, and the check listener receives the toJsonString output of the result bean.